On the home screen, tapping "show more" on a proxy type does not open that type's list of proxy services, because the event handler has no case for it. The same handler also reads the message of error and free-coin events from a field name those events do not have. I want "show more" to open the proxy service list for the chosen type. Picking a country or an internal banner link should keep opening proxy calculate with type, ISO code and name. A "freeProxy" banner should show the free-coin sheet. Error and free-coin toasts should show their text.

Right now `HandleEventEffect` takes the event from its `event` field, which `b` sets on the fresh copy. In `i`, the first branch checks for `CancelledResult` and passes its `message` to the navigator through `navigator.M`. `Idle` sets `uiState` to `Visibility.Show`. `ShowError` shows a short toast of its `message`. `GetFreeCoin` shows a toast, runs `pendingAction.m()`, and then dispatches a refresh. Any other event is ignored and unit is still returned. The home screen's "show more" action needs the navigator to receive the proxy type, so the first branch should match `ToProxyService` and pass its `type`. The two toast branches read `message`, but the text on those events is in `msg`, so they need to read `msg`.

`J` casts its first argument to `FailureResult` before calling `b`. The home actions belong to `ProxyAction`, and they can only reach this handler once `ProxyAction` also extends `FailureResult`. That is one reason I extend the interface and do not add a second handler. The continuation parameter of the constructor and of `b`, and the declared return of `b`, become `kotlin.coroutines.Continuation`. The local `unit` becomes `kotlin.Unit`. `J` still passes `ad.x_2.a` into `i`, so I still need to check that the rest of `i` type-checks with these types.

There are edge cases. The home test builds the effect with a null `pendingAction` and a null dispatcher, so none of the branches it drives may touch those. Only `GetFreeCoin` does, and it is not exercised there. The country and banner branches further down in `i` probably parse a banner link of the form "type/iso/name" into the calculate argument. A "freeProxy" link has to end in showing the sheet rather than navigating, even when the banner's second field is null. The new helpers for finding the `Activity` behind a `Context` and opening a URL are probably for external banner links. `findActivity` returns null when there is no activity, and that case needs handling wherever those links are handled.

A Robolectric test should check four things. A calculate event lands on the "proxyCalculate" route with a ("ipv4", "DE", "Germany") triple under "proxyCalculateArg". A banner link "ipv6/US/United States" produces the matching triple. A proxy service event for "ipv6" lands on "proxyService" with "ipv6" under "typeArg". A "freeProxy" banner flips the sheet state to `Visibility.Show`.